The search filters and adapters are hard to read. They walk lists with explicit Iterator loops, call a redundant super() in their constructors, and use misleading names: a convertResultToString parameter called phoneLoc, and loop or row variables called number or str for things that are not numbers or strings. I want this cleaned up without changing what any search returns or shows.

In ContactNameFilter, performFiltering builds filteredItems by manually pulling an Iterator from adapter.allItems and lower-case matching each contact's name against the query. publishResults does the same kind of loop over values to re-add matches to the adapter. convertResultToString names its argument phoneLoc, which is unclear. The framework's parameter name is resultValue, so I use that. The constructor's bare super() is implicit anyway. I replace both Iterator loops with enhanced for loops and drop the Iterator import. I keep the variable name country even though it holds a PhoneContact, so the edit stays narrow.

The same pattern appears in ContactNumberFilter, NameSearchFilter and CodeSearchFilter, so I change them together. In CodeSearchFilter the loop variable number becomes country. I tidy the adapter getView variables and the CitySearchClickListener loop variable while I'm at it. Behaviour must not move. Matching still scans allItems, the count > 0 guard stays, and clear, add and notifyDataSetChanged run in the same order with the same calls. A test should pin down that a given query yields the same filtered list before and after, including a shorter query restoring earlier matches.